In the add-payment-methods list, rows sometimes look wrong after scrolling. A row with a title can appear with its title missing, and an icon can keep the accent tint meant for a different row. Each row should always display according to its own payment method, whatever row it is recycled from.

The list is a ListAdapter, so its view holders get recycled. In bind, when getTitle returns no title (the paypal case), textViewTitle is set to GONE. The branch that has a title only sets the text and never makes the view visible again. The icon works the same way. The imageView gets a PorterDuff SRC_IN color filter with orgAccentBackgroundColor under some condition, and nothing clears that filter when the condition is false. A holder that was bound to one kind of row first therefore carries its leftover state into the next row.

The fix is to make bind set every piece of state on both branches. The title branch sets View.VISIBLE, and an else branch calls clearColorFilter on the icon. I could reset everything at the top of bind or in onViewRecycled instead, but pairing each assignment with its opposite stays local and easy to read. A test should bind one holder to paypal and then to a titled method, and check that the title is visible and the icon has no color filter. The reverse order should also be checked.